In the subscribed-services list, the alphabetical sections don't line up with the rows. When several services start with the same letter, jumping to a letter lands on the wrong entry, and the section reported for a row is off. Each section should point at the first row whose name starts with that letter, so index navigation works.

The adapter builds its section index by walking the items and comparing each item's first letter (via StringUtil.getLetter) with the previous one. The bug is in how it records a position. The counter i is advanced with a pre-increment only inside the branch that detects a new letter. So i counts sections seen, not rows passed, and the value stored for a section is not that section's first row. Rows sharing a letter never move the counter, so every later section points too early. The fix is to store the current i when a new letter starts and then advance i once per item, outside the branch. That makes i always the row position. I prefer this to recomputing positions elsewhere because getPositionForSection and getSectionForPosition probably both rely on this array, and fixing it at the source corrects both.

In the existing service account test, I'll feed the adapter ALPHA, APEX, BETA and CARGO through setData. Those give sections A, B and C, with two rows under A. The test should check that section 1 maps to row 2 and section 2 maps to row 3, and that rows 1 and 2 fall in sections 0 and 1. That covers both directions across the duplicated letter.